Our request bodies are still built with the old `RequestParams` type from the `request` package. It lives alongside Gson, which the Retrofit layer already uses. Every screen that calls the API builds a `RequestParams`, signs its `toString()`, and sends it. This includes the dashboard rates and app-details calls, the jackpot screens, bid history and support tickets. We want to drop that type and have request and response bodies use Gson's own JSON type throughout. Every call must still send the same keys, and the body that goes over the wire must match the string that gets signed.

Right now `DashboardFragment` makes three calls: `getRates`, `getRatesAlt` and `getAppDetails`. Each builds a `RequestParams` with `env_type`, `app_key` and `unique_token`. The first comes from `NetworkUtils.createParams`, and the other two come from `new RequestParams()` followed by `put` calls. Each body is turned into a string with `toString()` and signed with a fresh timestamp from `TimeUtils.getTimestamp(1000L)`. The object then goes to the API method, typed as `Call<RequestParams>`. The same pattern repeats in `KingJackpotActivity`, `KingJackporResultActivity`, `KingJackpotBidHistory` and `TicketDialog`.

The need is to get rid of `RequestParams` as the body and response type. Gson's `JsonObject` is the natural replacement. Retrofit's Gson converter handles it directly, and its `addProperty` overloads cover the strings and numbers we put in. That includes `startIndex` and `pageSize` in bid history, and the question fields in `TicketDialog`. I considered parsing everything into `org.json.JSONObject`, since `TicketDialog` already uses that to read `response.body().toString()`. That would leave the converter without a native type, though, so `JsonObject` for both requests and responses is the cleaner fit. The existing response-side parsing through `toString()` should keep working unchanged.

The swap is mechanical but has to be complete. The `request.RequestParams` import becomes `com.google.gson.JsonObject`, and every `put` becomes `addProperty`. Every `Call<RequestParams>`, `Callback<RequestParams>` and `Response<RequestParams>` moves to `JsonObject`. That includes the `pendingCall` field in `KingJackpotActivity`. Beyond these files, a few other pieces must change in the same step or nothing compiles:
- The API interface methods (`getRates`, `getRatesAlt`, `getAppDetails`, `getActiveGames`, `getResult`, `getBidHistory`, `createTicket`) need their body and return types updated.
- `NetworkUtils.createParams` and `ParamsFactory.of` must return `JsonObject`.
- The callback classes (`RatesCallback`, `ResponseDispatcher`, `PaymentCallback`, `MultiCallback`, `ResponseHandler`) are probably typed on the response body too and need a look.

Ordering must stay as it is. Every property, including `app_date` and the paging fields, has to be added before `toString()`, so that the signed string covers the full body. I'll keep the existing comments that say so. The loading-dialog placement and which call receives `multiCallback` are unrelated, and I leave them exactly as they are.

One edge case worries me: nulls. If `PrefUtils.getPref` or a `getString` default can yield null, `addProperty` records a JSON null. `JsonObject.toString()` and the Retrofit Gson converter may not treat nulls the same way. If one writes `"app_key":null` and the other omits the key, the signed string and the sent body would differ. I need to check what those pref helpers return and how the project's Gson instance is configured. Key order also matters for the same reason. `JsonObject` keeps insertion order, so the serialized body should follow the order of the `addProperty` calls, as it presumably did before.

A test should build each request body and check two things:
- The keys and values match what the old type sent.
- `toString()` equals what the configured Retrofit converter writes for the same object, including the case where a preference value is missing.

On the response side, a test should feed a sample JSON body through a `Response<JsonObject>`. It should confirm that `new JSONObject(response.body().toString())` still reads `status` correctly.